The device management list adapter reaches Glide and a couple of shared utility helpers through names that say nothing about what they do. The icon-loading call in particular is a chain of unclear single-letter methods that nobody can review or safely touch. The shared helpers it calls are also being renamed project-wide to names that match what they return or do. The adapter needs to move to readable calls without changing behaviour. Device icons should still load from a URL over the bundled icon, the "current device" label should keep its theme colour, and the section header should keep its text weight.

In the device row binding, the adapter falls back to setImageResource(deviceIconRes) when the context is null or imageUrl is empty. Otherwise it builds a Glide request through com.bumptech.glide.b_2 and d_2, with calls named c, q, f, n and z. As far as I can read it, that chain loads imageUrl, turns off the crossfade, uses the device icon drawable as the placeholder, and targets iconView. The opaque names make this hard to confirm or maintain. I'll express the same intent through the public API: Glide.with(context).load(imageUrl).dontAnimate().placeholder(context.getDrawable(deviceIconRes)).into(iconView). I'll import Glide and RequestBuilder at the top. Other adapters are being moved to this same form, so the project stays consistent.

The nested casts around the chain look redundant. I'll keep them, now as RequestBuilder, rather than restructure the expression. The goal is a like-for-like swap, and keeping the shape makes review easier. The null-context and empty-URL guard stays exactly as it is, so a row without a URL still shows the bundled icon. I considered wrapping the Glide call in a small local helper. But the other call sites are being written inline, and one helper for a single use adds little.

Two FunctionUtils calls also need to follow the shared helpers' new names. The first is getThemeColorOrDefault, used for the "current" label colour and in createLabelSpan for label type 1. It becomes getThemeAttrResId, because its result is passed straight into context.getColor, so it is a resource id, not a colour. The arguments, including R.attr.accountBgPrimaryColor and the color_78000000 fallback for other label types, stay the same. The second is setTextWeightTypeface on the section title, which becomes setTextWeight with the same weight of 50. Other files make the same renames, so I should check that no caller of the old names is left once the helpers move. I also don't touch the 9sp label size, the title concatenation, or the margin logic.

A test should pin down a few things. With a non-null context and a URL, the request targets iconView with the device icon as placeholder. With a null context or an empty URL, setImageResource runs and no Glide request is made. The "current device" span and the type-1 label span still resolve accountBgPrimaryColor through the theme. The section header still gets weight 50.